In IncomeSummaryViewer, the first parameter of showIncome is called todayIncom, and its Javadoc says "the today incom". The value is shown in yesterdayIncomeText, so the name is misspelled and also names the wrong day. Anyone calling or maintaining this method could pass today's figure by mistake. The parameter name and its documentation should say it is yesterday's income. Display behaviour should stay exactly the same.

Right now showIncome takes todayIncom as its first argument. If it is empty, yesterdayIncomeText shows "0.00"; otherwise it shows StringUtils.formatAmount(todayIncom). So the value ends up in the yesterday-income text view, and the parameter name contradicts that. The name is also misspelled. I'm renaming it to yesterdayIncome and updating the @param line to match. I'm not renaming the text view or the method, because yesterdayIncomeText already describes the value correctly. Renaming the method would also force changes at every call site for no real gain. This is a local rename only. Nothing about what gets displayed changes.

A parameter rename in Java does not affect callers, since arguments are matched by position. No other code has to change to compile. Still, I should look at the call sites to check they really pass yesterday's figure in first position. If one passes today's figure, the new name would make that mistake easier to spot but would not fix it. The same pass tidies other misleading names in related files, such as wanNav, totalShare and append. A test should check that an empty value shows "0.00" and that a non-empty value shows the result of formatAmount, just as before.